Several Robolectric test classes each carry their own private copy of the same dialog-capture helper: it renders a dialog's window into a PNG under target/screens. The copies go by different names (screenshot, drawDialog, shot, dialogShot), handle exceptions and settling differently, and each drags in the same graphics and file imports. I want one shared way for tests to save dialog screenshots, so every test captures dialogs the same way and the code isn't duplicated.

In this test class, the private static screenshot(DialogFragment, String) waits via later(50), then takes the dialog window's decor view. It draws that view into an ARGB_8888 bitmap sized at least 1×1 and writes target/screens/NAME.png, creating the parent directory first. It declares throws Exception. The sibling helpers in RelayTest, LoginJobsTest and AccountAndDevicesTest do the same thing, but they settle with settle(50) and wrap any failure in an AssertionError. That gives four near-identical copies under four names. The shared base class, AppTestBase, is the obvious home for a single version, and I'll probably put it there.

The call sites here already use the name screenshot(dialog, name), so dropping the private method lets those calls resolve to the inherited one with no edits. I still need to confirm that the base version's signature matches. It should take a DialogFragment and a String. If it doesn't declare throws Exception, that's harmless here because the test methods already declare it. Once the helper is gone, the Bitmap, Canvas, File and FileOutputStream imports become unused. The AlarmsFragment and AlarmsFragment2 imports look unused as well, so I'll remove them. I'll check that nothing else in the file references them.

The other test classes rename their calls to screenshot and lose their local copies and imports in the same way. The shared helper should keep the same output path and naming so existing screenshot files land where they did before. The tests themselves don't assert on the images. The check that matters is that the suites compile and still write those PNG files.